An automatic report pass can undo a user's consent choice. A pass loads the saved report state at the start and writes its whole copy back at the end. If the user withdraws consent, or a hook signal is recorded, while the pass is collecting or sending, that newer value is overwritten with the stale one. A user who said no can end up recorded as yes again. A pass should keep anything saved in the meantime by other parts of the app, and persist only what the pass itself is responsible for.

Today `AutoReportPulse.run` works on a copy `s` of the state it loaded at the start. It threads that copy through the day roll, collection, liveness, diagnosis and the ledger checks, and every exit except the consent-off one calls `store.save(s)`. That save writes the entire `ReportPersisted` value, including fields the pass never touches, such as `consent` and `hookSignal`. Between the load and the save the pass runs injected lambdas. `collect` in particular can take a while, and another component can save new state during that time. Whatever that component wrote is then replaced by the old snapshot.

The root cause is that the pass treats its early snapshot as the authority for the whole record. I want each save to start from a fresh `store.load()` and lay over it only the fields the pass owns. On most exits, including collect failure, waiting for liveness, no trigger, dedup, cap, zip failure, NOT_CONFIGURED and relay FAILED, the only thing the pass changes is the ledger (the rolled day and the sighting). A small private helper that reloads and copies in `s.ledger` covers all of those, and each `store.save(s)` becomes a call to it. The SENT branch changes more. It also sets `lastReportAt`, `lastTicket` and `firstPulseIdentities`, so that one save has to merge those four fields explicitly over the fresh load.

I considered two alternatives. One is re-checking consent just before saving. That would protect consent only, and the hook signal would still be clobbered. The other is locking the store for the whole pass. That would hold a lock across `collect`, `zip` and `send`, which the rest of the app would then have to wait on, and the store's API would probably need to change. Reloading and merging the pass's own fields is local to this class and keeps the existing store interface. A load followed by a save is still two separate steps, though. I should check whether `PrefsReportStore` and the other writers make that gap matter in practice.

For edge cases, the consent-off return still saves nothing, which is correct. The merge assumes the pass is the only writer of the ledger and of the three send fields. If some other path writes the ledger while a pass runs, the pass would overwrite it. I need to check the other writers, probably the manual report path in `ReportController`, before relying on that assumption. The first-pulse identity list stays limited by the existing `distinct().takeLast(8)`. The merge does not change what the pass decides. It only changes what gets written, so the returned `PulseResult` values stay the same. The file's header comment should also say that the pass saves its changes over a fresh load, so that a consent answer or hook signal saved meanwhile survives.

No other production code needs to change for this. The store's `load` and `save` are already sufficient.

The test should reproduce the race directly. It turns consent on through `ReportController`, then builds a pulse over a real `PrefsReportStore` whose `collect` lambda sets consent to false and then throws. The pass should return FAILED, and a fresh load afterwards must still show `ConsentState.NO`. The collect-failure exit is the earliest save after loading, so this case shows the stale snapshot no longer wins. The send lambda should throw if it is ever called, which makes sure the pass never gets that far.